The class that fetches playlist items from YouTube has some clutter. It looks up the package name twice, keeps single-use local variables, casts an int where a long literal would do, and imports a response type only for one of those locals. The code should read more simply while the request headers, page size, fields and returned items stay exactly the same.

Right now the request initializer stores `packageName`, but then calls `context.getApplicationContext().getPackageName()` again when it sets the "X-Android-Package" header. It also keeps `sig` from `icerik.getSHA1(packageName)` only to pass it straight to "X-Android-Cert". Further down, `query.setMaxResults((long) 50)` uses a cast, and `query.execute()` is put into a `PlaylistItemListResponse` local that is used only for `getItems()`. I want to reuse `packageName` for the header and call `getSHA1` inline when setting the cert header. I also want `50L` in place of the cast and `query.execute().getItems()` assigned directly to `searchResultList`. Once that last change is in, the `PlaylistItemListResponse` import has no use in this file, so I remove it. I still need to confirm nothing else in the class refers to that type.

One small difference is that `getSHA1` now runs after the package header is set instead of before it. Both calls stay inside the same initializer, so the headers that go out should not change. A check should confirm that both header values, the max results of 50, the fields string and the returned item list are the same as before.